After I send a reply from the reply box under a homework, the detail screen does not show the new reply or the updated "学生评论(n)" count until I leave and reopen it. Taking a photo with the camera for that reply should also work alongside album pictures. The detail should refresh right away.

When a send succeeds, ReplyView hides the keyboard and drops the cached draft with AppCache.removeRelay(mTid), but it never tells the hosting screen, so the list stays stale. The activity's REQUEST_CODE_REPLY branch refreshes only by appending the next page from the cached getStart() cursor, which leaves the header's reply count unchanged. I'll add a public reloadData() on CRHomeWorkDetailActivity that calls loadData(true, …, "0") from the first page. ReplyView will call it after a successful send, and the REQUEST_CODE_REPLY branch will call it too. ReplyView casts mActivity to that activity, so I still need to check every place ReplyView is hosted.

Every activity result reaches both the activity and the reply box. The reply box uses camera 1, contacts 2 and album 4, which clash with the activity's codes 1 and 2. A camera result would be taken as REQUEST_CODE_COMMENT_REPLY, so I'll move the activity's codes to 5 and 6. The test should cover the same-screen path. It adds an album picture, then a camera shot that writes to the requested output Uri and returns null data. It then sends the reply and checks on the same detail screen that the floor shows "2楼" with two images and that the header reads "学生评论(2)".